The DIY block view and the shopping screens (cart, collection) refer to their views through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve and the module won't build. Every screen that uses them is blocked, including the DIY "V4" product block and the cart. The wanted outcome is that all of these classes compile and find the same views they always meant to: RecyclerView, name, price, selling points, button, item container. Visible behaviour should stay exactly as it is now.

In the DIY V4 block, the RecyclerView field is bound with `@Bind`. Inside `setViewInfo` the code sets the image, name, selling points and sale price on each item. It hides the price and selling-point views according to `data.isPrice` and `data.isSellingPoints`. It hides or re-skins the `iv_bt` button according to `data.btnType`, resizes `tv_src` according to `data.listTyle`, and throttles clicks on `ll_item` to one per second. Every view lookup in this file goes through `R.ViewIds.<name>`. Drawables go through `R.mipmap` and layouts through `R.layout`. It's unclear where `ViewIds` is meant to come from. Android's aapt generates view ids under `R.id`, so I expect these references to fail to compile.

The cause is that the identifiers name the wrong nested class of the generated `R`. The fix is to point every lookup at `R.id` with the same member names: `rv_view`, `tv_src`, `tv_name`, `tv_selling_points`, `tv_sale_price`, `tv_sale_price_icon`, `iv_bt`, `ll_sale_price`, `ll_item`. `R.mipmap.bt_diy_pc1` through `bt_diy_pc4` are already correct and stay as they are. The new V7 grid view I'm adding already uses `R.id.rv_view`, `R.id.iv_src` and similar. This keeps the codebase on one convention.

One alternative would be to keep the call sites and supply a `ViewIds` holder that re-exports the ids. I don't want that. `R` is generated, so I can't add a nested class to it. A separate alias class would duplicate every id and need upkeep whenever a layout changes. Butter Knife's `@Bind` also needs compile-time constants. The app module's `R.id` fields are constant, so a hand-written mirror that assigns each field from its `R.id` counterpart would be constant too. Using `R.id` directly is the idiomatic route.

The change is purely about names, so the logic has to stay untouched. That covers the `btnType` switch, where "0" hides the button, "1" to "4" pick a drawable, and anything else keeps the layout default. It also covers the `listTyle` sizing, the rule that hides `ll_sale_price` only when price is off and `btnType` is "0", and the throttled click that calls `DiyUtils.DiyType`. One edge worth checking is that each name actually exists as an `@+id` in the item layouts, especially `tv_src`. The comment warns that `tv_src` must sit inside a LinearLayout or the `LayoutParams` cast fails. If a layout uses a different id, the compile error simply moves, or `findViewById` returns null at runtime.

The same substitution is needed in `ShoppingCartAct`, both for its `@Bind` fields and for the nested adapters' `setText`, `setImage` and `setDrawable` calls. `ShoppingCollectAct` needs it for `rv_view`, `tv_name`, `tv_amount` and `iv_src`. Other classes probably reference `R.ViewIds` too. I'll search the whole project for that prefix rather than trust a hand-made list. Any leftover will show up as a build error anyway. I'll also add the V7 grid view, which relies on `R.layout.diy_view_v7` and `R.layout.diy_item_v7` existing.

For testing, the first bar is that the project compiles with no remaining `R.ViewIds` reference. After that, I want an instrumented or Robolectric test that binds one DIY V4 item. It should assert that the name and price texts land in the expected views. It should check that `isPrice == false` hides `tv_sale_price` and its icon, and that `btnType == "0"` hides `iv_bt`. With both of those set, `ll_sale_price` should also be gone. A similar smoke test on the cart and collection screens should confirm the `@Bind` fields are non-null after binding.